The floating subtitle window is hard to read and maintain. Several fields have names that say nothing true about them. The listener given to each control bar is called after a timeout, but it also carries the buttons. The two stored style values are named as x and y coordinates, yet the comment says they hold y in dp and font size. The overlay setup also uses bare numbers for the API level, window type, size and pixel format. I want the names and values to say what they mean, so the next person can change this code safely. Behaviour must stay exactly the same.

Today FloatingWindow keeps a public ControlBarListener named onTimeout. Its own doc comment says the control bar reaches the window through it for both auto-hide and button presses, so the name describes only one of its jobs. The style fields lastX and lastY sit under a comment that says they hold y in dp and font size, next to lastOpacity. Anyone reading lastX expects a horizontal position and will misuse it. I'm renaming them to controlBarListener, lastYDp and lastFontSize so the names match the comment.

In the overlay setup, the window type is picked with a check on 26 and the raw values 2038 and 2002. The layout params are built from -2, -2 and -3, and getFloatingWidth falls back to -2. I'm swapping these for Build.VERSION_CODES.O, TYPE_APPLICATION_OVERLAY, TYPE_PHONE, WRAP_CONTENT and PixelFormat.TRANSLUCENT, which needs the PixelFormat import. These constants have the same values, so the window type, size and format don't change. I'm leaving the flags value 552 and gravity 49 as they are for now. Splitting 552 into its flag bits is a separate step, and I'd rather not risk getting a bit wrong inside a pure rename. TYPE_PHONE is deprecated, so naming it may bring a compiler warning on the pre-O branch. That branch is still needed, so I'll accept the warning.

The renamed fields are public, so every reference to onTimeout, lastX and lastY elsewhere in the project has to move with them. That probably includes the control bar and the code that reports style to Dart, and it still needs a look. The subtitle view is getting the same treatment in parallel: named MotionEvent actions, Color constants and clearer local names. I should keep the naming consistent across both, for example calling the host "window".

The aim is zero behaviour change, so a test should pin the current observable values. On API 26 and above the overlay params should use type 2038, and below that 2002. Width, height and format should stay at WRAP_CONTENT and TRANSLUCENT. getFloatingWidth should return -2 before layout and the real width afterwards. Stored y, font size and opacity should still round-trip through the same preference keys.